When one save is split into several batches, each batch produces its own set of save tables. These need to merge back into a single data set per save, so that all rows of a table, both saved and deleted, are analysed and written together rather than batch by batch.

Today a SaveDataTable holds its save rows in privateSaveRows and its deleted rows in privateDeleteRows. Both are set once when the table is built, and nothing can append rows from another batch. So a save that is processed in batches ends up with one SaveDataSet per batch. Later steps such as analyseRows against a PkSnapshotSet then run on fragments instead of the whole save. I want SaveDataSet to absorb a later batch table by table, which depends on every batch building the same tables in the same order. SaveDataTable itself needs a package-level method that appends a batch's rows to its own.

For save rows I concatenate with ObjectArrays.concat, typed to ISaveMetaRow. Delete rows may be null on either side. If the batch has none, I leave the table as it is. If only the batch has some, I take its array directly. Otherwise I concatenate, typed to IDeleteMetaRow. A test should merge two batches and check that order is kept and that null delete arrays are handled. Whether the save rows themselves can ever be null still needs a look.